The follow overlay card has three faults. When it is dismissed, the fade-out never shows because the card is taken down at once. If a new card appears while an old avatar download is still running, the late result can land on the wrong card. Avatar downloads also leave their HTTP connections open, including when they fail. The goal is a visible fade-out, avatars that only ever reach the card that asked for them, and no leaked connections.

Today the dismiss path starts a 250 ms alpha fade on followView and then calls removeCard() right away, so the view is gone before the animation can run. If I only delay removeCard, a new problem appears: a newer card might be shown during those 250 ms, and the delayed call would tear it down. So I capture the view that is fading and remove it only if followView still points to that same view when the delay ends. The avatar callback has the same kind of race. It runs on a background thread and then posts to mainHandler, and it only checks followView == null. A card that was replaced rather than cleared would still pass that check and receive an avatar meant for its predecessor, and it could also have its timer disturbed. Comparing followView against the card that started the download fixes both cases.

In downloadBitmap, the HttpURLConnection is local to the try block and is never disconnected, so the socket stays open on success, on a non-OK status code and on an exception. I move the declaration outside the try and disconnect in a finally block. That covers every return path without repeating the cleanup on each one. Tests should check three things. First, dismissing a card and then showing a new one inside the fade window must leave the new card in place. Second, an avatar that arrives late for a replaced card must be dropped. Third, a failed download must still disconnect its connection.